The notification tests bypass the app the user actually sees. The list test mounts PushNotificationListFragment inside a bare AppCompatActivity. It only checks which intent would start the details screen, then builds that activity by hand. The push-device test calls PushNotificationRepository.registerDevice and unregisterDevice directly with a made-up properties map. As a result, neither test shows that the real main screen, its notifications tab, or the logout flow work end to end. Rewrite them so they follow what a user does. Open the notifications tab in the main screen and open a notification. For push registration, rely on the app's own start-up, then log out from the drawer and confirm that the device is unregistered on the server.

Right now NotificationsTest runs with a signed-in StandInRule. The first test hosts the fragment in a throwaway AppCompatActivity. It taps the first row and asserts that the next started intent targets NotificationDetailsActivity. It checks that notification 1 is still unread, then builds the details activity from that intent with Robolectric and waits for the flag to flip. The second test creates a PushNotificationRepository itself, registers a device with hand-written platform, registrationId and appVersion values, and checks ShellApi's pushDevices map. It then unregisters and checks that the map no longer holds the id. Both tests prove the repository and fragment work in isolation. They do not prove that the app wires them up.

The sibling tests in this package (AgentEditTest, AgentPickTest, StoresAndStaffTest) are moving the same way. They use StandInRule(signedIn = false) and reach screens through rig.openTab, rig.main and rig.follow. I'll do the same here so all the organisation tests drive the real main activity. For the list, rig.openTab<PushNotificationListFragment>(MainTab.PUSH_NOTIFICATIONS) gives me the fragment inside the real host. After the tap, rig.follow(rig.main, NotificationDetailsActivity::class.java) both asserts that the details activity was started and launches it. That replaces the manual shadowOf intent check and buildActivity. The assertion that the notification is still unread right after the tap stays. It pins down that the read mark comes from the details screen, not the list.

For the device test, I want registration to happen the way the app does it at start-up. I'll seed the FCM token with setFCMToken("token-1") inside runBlocking, then open the main screen. Registration is asynchronous, so I'll wait until pushDevices holds an entry whose registrationId is "token-1". I can't assert right away. Something that seems to be PushNotificationTest covers the registration payload, so here I only need the token to match. I'll note that in the doc comment and rename the test to deviceIsRegisteredThenUnregisteredAtLogout.

Unregistration should come from the user's logout path, not a direct call. I'll pick R.id.logout in the drawer with rig.pickInDrawer. Then I'll wait for a ConfirmationModalDialog among rig.main's fragments, because the dialog is probably shown asynchronously. I'll tap its R.id.buttonSubmit and wait until the devices map is empty. Checking that the map is empty is stricter than checking that the old id is gone. It's fine as long as nothing else registers devices in this scenario. With signedIn = false and a fresh server, only the start-up registration should exist, but if the rig pre-seeds devices that needs a look.

One ordering edge: the token has to be set before rig.mainScreen(), otherwise the start-up registration may run with no token and the wait would time out. I also hold the pushDevices reference from ShellApi.state once and read it repeatedly. This assumes the state map is mutated in place, as the old test already relied on.

The imports shift to match. The bare host, flow operators, Response, PushDevice, the repository, Robolectric and the shadow imports go. ShellApi, main, mainScreen, pickInDrawer, openTab, MainTab, ConfirmationModalDialog and setFCMToken come in. What the tests should pin down is that opening a notification from the real tab marks it read on the server, and that logging out through the confirmation dialog removes the device the app registered at start.